The package-order adapter, which lists the packages in an order, is hard to read and maintain. Its view-holder type is the unclear `d_2`. Its holder calls are bare `a(...)` and `b(...)`, so setting text, toggling visibility, attaching a click listener and fetching a view all look the same. Its image loading goes through `com.bumptech.glide.l.c(...)` with single-letter chained calls. I want it to use the list and image libraries' normal public API: `BaseViewHolder`, `setText`, `setVisible`, `getView`, `setOnClickListener`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Each line should say what it does, and the screen must behave exactly as it does now.

Right now `PackageOrderAdapter` extends `BaseQuickAdapter` with `d_2` as its holder type. `convert` hands off to `bindPackage`. That method labels each package "包裹" plus the layout position plus one, and appends one goods view per entry into `ll_goods_container`. It then switches on `status`. For 0, 10 and 20 it hides both `tv_look_logistics` and `tv_package`. For 30 and 40 it shows `tv_look_logistics`. Finally it attaches `PackageLookLogisticsClickListener.create(this, helper)` to the logistics button. `addGoodsView` loads the goods image through `l.c(context).a(url).d(...).j(...).a(imageView)`, and both `d` and `j` receive `img_loading`.

The trouble is that intent is encoded only in argument types. `a(id, String)` sets text, `a(id, boolean)` sets visibility, and `a(id, listener)` sets a click handler. `b(id)` returns a view here, while elsewhere `b(id, float)` sets a rating. A reader has to resolve overloads in their head to know what a line does. The Glide chain is worse: nothing says which of `d` and `j` is the placeholder and which is the error image. Both pass the same drawable, so behaviour doesn't hinge on it, but nobody can tell by reading.

I'm going to replace these calls with the libraries' public names one for one: `BaseViewHolder`, `setText`, `getView`, `setVisible`, `setOnClickListener`, and the `Glide.with/load/placeholder/error/into` chain. I considered adding comments next to each call, or wrapping them in small local helpers. Both would leave the unclear calls in place and add code. Using the real API names makes the code read correctly on its own. I'm keeping the method shapes as they are, so `convert` still delegates and `bindPackage` stays protected. Only the holder type in its signature changes, which means any subclass overriding it needs the same update.

The risky part is mapping each overload correctly. I have to confirm that `setVisible(id, boolean)` is exactly the method `a(id, boolean)` resolved to. If it turned out to map to a different visibility mode, the hidden views in statuses 0, 10 and 20 could start taking or leaving layout space. Likewise `setOnClickListener` must be the overload that takes a plain click listener. For Glide I need to check that `d` really maps to `placeholder` and `j` to `error`. The switch, the label arithmetic and the goods loop keep their current logic; I'm not touching them.

The holder type is shared, so every adapter that uses `d_2` has to move at the same moment or the build breaks. That includes `AppendEvaluateAdapter`, `CartGoodsAdapter` and `UserLearnCollectionAdapter`, and there `BaseQuickAdapter.a_2` also becomes `OnItemChildClickListener`. Any bare `com.bumptech.glide.l` imports become `Glide`. `PackageLookLogisticsClickListener.create` receives the holder, so its parameter type probably needs updating too; that still needs a look.

A test should pin down the behaviour staying the same. Position 0 should show "包裹1". Statuses 0, 10 and 20 should hide both the logistics button and the package label, and 30 and 40 should show the logistics button. The logistics button should always get a click listener. The container should gain one child per goods entry. The image request should use `img_loading` as both the placeholder and the error drawable.